The display flags have misleading names. The field that picks between the flash and gauge cents renderers is called `muted`, and the border, rotation and renderer-tracking fields have unrelated names too. So the settings toggle code reads as if it handled muting. The fields should be named for what they control, with behaviour unchanged.

Today SettingToggleTask.run saves the old value of state.muted and parses the new value into it. When the value changes, it calls changeCentsRenderer(true). Elsewhere, changeCentsRenderer builds a FlashRenderer when muted is true and a GaugeRenderer when it is false. So "muted" really means "use the flash cents display". The comment in run also says the refresh depends on the muted state. The other flags are just as confusing: `ready` gates the border in MainRenderer, `running` rotates the camera by 90 degrees, and the renderer tracker is called usingCompatRenderer.

I'm keeping this a pure rename and not reshaping the logic. In this task the muted field becomes flashCents, with a matching local (wasFlashCents) and a corrected comment. The DisplayFlags fields and TunerApp's uses have to be renamed at the same time, or nothing compiles. A test should confirm that the renderer is rebuilt only when the parsed value differs from the current one.